TabActions, and the lambda classes around it, are written against an opaque family of function interfaces from a package called j5. Their single methods have names like a and b, which say nothing. Calls such as ((Function0) x).b() are hard to read, and they do not line up with Kotlin's standard function types. Code that expects Kotlin lambdas cannot take these objects directly. I want these classes to implement the standard Kotlin functional interfaces, with the usual invoke method names, so the code reads naturally and works with ordinary Kotlin lambdas. The behaviour of each kind branch must stay exactly as it is.

TabActions implements Function1, imported from j5, and overrides a(Object). Its branches call a on Function1 values and b on Function0 values. The kind 1 branch passes Boolean.FALSE to the first slot, loads the URL into the WebView, and then passes the URL to the third slot. The default branch runs the link-open Function0 when the text contains "://". It also runs it when the text has no space and hostRegex matches the whole string, or when normalizeUrl returns non-null. Otherwise it hands the value to the other Function1. The j5 types mirror kotlin.jvm.functions, but their method names are unclear, so the fix is to switch the imports to kotlin.jvm.functions.Function0 and Function1 and to rename a and b to invoke. I am not adding adapter wrappers around the old interfaces. That would keep two parallel type families and would still force casts at every boundary.

The rename has to be consistent across the project. Any class that implements the j5 interfaces, and any caller that invokes them, must move together. Otherwise an override marked @Override no longer compiles, or a call no longer compiles. Nearby classes such as MainContentUpdater, SearchAction and DownloadSlotContent implement the two-argument and zero-argument variants through f and b, so they need the same treatment with Function2. Fields typed against a common base, like the action field in DownloadSlotContent, probably need to become kotlin.Function so the per-kind casts still work. I should still check every remaining j5 reference, and any reflective or string-based lookup of method names.

Tests should pin down the branch behaviour. Kind 1 must call the first callback with false, load the URL, and forward it to the third callback, in that order. Input with "://", input that is a bare host, and input that normalizeUrl accepts must each trigger the open action exactly once. Other input must reach the fallback Function1 with the value.